The home screen's callback for flag 0 and the list branch use misleading names. The boolean is called `shouldRate`, but it probably carries a permission-grant result. The list is called `songs` in a video app. The spacing is also sloppy. It should read accurately, with behaviour unchanged, so later readers don't misjudge what drives the tabs and icon.

This `when(flag)` handler does two jobs. For flag 0 it casts `t` to Boolean. When that is true, it calls `home.setupTabs()` and requests a review flow through the `ReviewManager` held in `home.secondaryHolder`. Later it hides the toolbar container and schedules `HomeLazyFactory(home, 0)` after 500 ms. For any other flag it casts `t` to a list and shows or hides `secondIcon` depending on whether the list is empty. The logic is fine, but the names mislead. `shouldRate` suggests the boolean decides whether to ask for a rating, when it gates tab setup. It probably reflects whether permissions were granted, since the home click listener's fallback opens a permission sheet. `songs` is also wrong for what is likely the recent-videos list. I'll rename them to `allGranted` and `recentVideos`, and fix `home. binding` and the stray space before `runDelayed`'s parentheses.

This is a pure rename, so I'm not restructuring the flow. `EmptyStateListener` has the same `songs` variable and a similar `home . binding` spacing slip, so I'll rename it to `recentVideos` there too, to keep the two consistent. Both casts still throw on an unexpected type, and I'm leaving that as it is. A test should pin down that behaviour is unchanged. True still sets up the tabs and requests the review flow. An empty list still gives `GONE` and a non-empty one `VISIBLE`.